On the report screen, the validity-period row and the ranking row stay visible, with their old text, after a refresh whose data no longer qualifies for them. This shows users stale dates or rankings. Each row should disappear whenever the latest data fails its condition.

In the data callback, youxiaoqiLinearLayout becomes VISIBLE only when Integer.parseInt(getIs_show_dabiao_time()) is above zero and getHehuoren() is not "未达标". mingciLinearLayout becomes VISIBLE only when Integer.parseInt(getSequence_new()) is above zero. Nothing ever hides either row again. The existing comment already admits this. After a refresh that fails the check, a row shown earlier keeps both its visibility and its previous text. The fix is an else branch on each check that sets the layout to GONE. Clearing the TextView text instead would leave an empty but visible row, so GONE is the better choice. I'm also updating the comment to describe the new behaviour.

parseInt still throws on null or non-integer values. That is unchanged, and the comment keeps noting it. A test should deliver qualifying data, then non-qualifying data, and assert that both rows end up GONE. For youxiaoqi, it should check both failure paths: a zero flag, and hehuoren set to "未达标".